The search screen's behaviour can't be read from its own source. Every listener and callback in the query-book activity points to a separately numbered class named QueryBookActivity$1 through $15. These names say nothing about what the code does on a result tap, a hotword tap, the enter key, a related-word reply or a page of results. This makes changes to search and paging risky. I want each of these handlers to live inside the activity, under a name that says its role, with its behaviour stated next to it. What users see must not change.

Right now the activity wires fifteen handlers to classes named QueryBookActivity$1 up to $15. These cover the native-ad event listener, the result-row click, the hotword, related-word and history clicks, the search button, the enter key, the text watcher, the clear and close buttons, the hotword and related-word fetches, both kinds of page request, and the runnable posted to dismiss the progress dialog. It is unclear from the names what any of them does. Each one takes the activity (and, for the related-word fetch, the keyword) through its constructor.

I'll give each one a static nested class in this file with a descriptive name, such as BookRowClickListener, EnterKeyListener, RelativeWordsListener, SearchPageListener and DismissProgressRunnable. Each keeps the same constructor arguments, so every call site changes only by name. I'm choosing static nested classes that hold the activity over anonymous inner classes or lambdas. That shape matches how the handlers are already built and called. It also lets the two page callbacks share code: the paging logic goes in SearchPageListener, and FirstSearchPageListener extends it, clearing the old results with clearData before delegating. Nested classes can read the activity's fields directly: mAdAdapter, queryEditText, relativeGridView, hotwords, relativeList, query, page, isLoading and progressDialog.

I want these behaviours written down and kept.

A row click asks mAdAdapter for the item at the reported position and acts only when it is a Book. Ad rows are ignored, and a book is reported through StatReportHelper and opened in BookDetailActivity.

The enter key consumes both its down and up events but searches only on ACTION_DOWN. Any other key returns false and goes on to the box.

The text watcher has two cases:
- When the trimmed text is empty, it hides the related list, shows the hotword panel and reloads the history.
- Otherwise, it asks for related words.

A related-word reply is dropped when the box no longer holds that keyword, or when the keyword equals the current query. Otherwise the list is refilled, and the grid is hidden if the list came back empty.

The hotwords reply refills the existing list in place, because the adapter holds that same list object. A failed fetch leaves the shown words alone.

For a page reply:
- A null or empty list turns pull-load off.
- A non-empty list is appended with updateTailNews, and page is incremented.
- Both outcomes, and a failure, reset isLoading, stop load-more and dismiss the dialog.

On failure page does not move, so the same page is asked for again on the next scroll.

The dismiss runnable checks that progressDialog is non-null and showing before dismissing it.

Other changes follow. The file needs new imports for Editable, TextWatcher, AdapterView, HttpModuleHandleListener, Book and BooksList. BookCategoryItem, RelativeKeywords, StatReportHelper, BookForwardHelper and BookDetailActivity are used unqualified, so they are probably in the same package. That still needs a check. The same renaming goes into QueryCategoryBookActivity, MyBookFragment and QueryBookAdapter so the project stays consistent. Whether the old numbered classes are still referenced anywhere, and can be dropped, needs a look across the project.

One edge case I'm noting: MyBookFragment maps a tapped position through getOriginalPosition before indexing its own adapter. Here I read the item straight from mAdAdapter by the list position. The comment in onCreate says positions include ad rows, so that should line up, but it is worth confirming.

Tests should pin these down:
- Tapping an ad row opens nothing.
- The enter key's up event returns true without a second search.
- A related-word reply for stale text, or for the already-searched query, leaves the list untouched.
- A failed page keeps page and clears isLoading.
- An empty page disables load-more.
- A first-page reply clears old results before appending.
- Clearing history empties the shown history.
- Dismissing when no dialog is showing does nothing.